Tapping a RichSelectView before any adapter has been set on its list crashes the app, because the click handler assumes the list already has items. A tap at that point should do nothing rather than crash. Once an adapter is set, the dropdown should open as it does now.

Right now onClick builds the popup lazily the first time it runs. It sizes the height from contentList.getAdapter().getCount(), and when the adapter is null that call throws. Even if the build were skipped, the later call to popupWindow.showAsDropDown would still dereference a null popupWindow. So there are two places to guard. I only build the popup when popupWindow is null and the adapter exists. I only show it when popupWindow is non-null and the external listener hasn't taken over the click. Because the popup stays null until an adapter exists, a later tap after setAdapter still builds it normally.

I'm not defaulting to an empty adapter or a zero-height popup. An empty dropdown is meaningless, and creating it now would freeze its size, since the height is never recomputed when items are added later. The listener is still consulted even when there is no popup, so its side effects keep happening.

A test should tap before any adapter is set and expect no crash and no popup. It should then set an adapter, tap again, and expect the popup to show.